The Profile fields are named backwards. destPath holds the folder we back up from, and srcPath holds the folder we copy into. The copy task, the file listing, path validation and the tests all follow this inverted convention. That makes every reader stop and translate, and it invites bugs whenever someone trusts the names. The names should match their meaning: srcPath is where files come from and destPath is where they go. Backup behaviour should stay the same.

In the copy task's doInBackground, the code sets destIsSmb when srcPath starts with "smb://" and srcIsSmb when destPath does. It lists files from destPath through listSourceFiles or listFilesRecursive, and it builds the timestamped destFolder from srcPath plus the profile name and the date digits. All of this is correct under the old inverted naming. The naming is the only problem. I'm swapping the field names' meaning across the whole project rather than adding accessors or renaming to something like "from" and "to". The existing names already say the right thing, and once the uses are flipped consistently nothing needs a new vocabulary. In this file that means pairing the smb flags with their own paths, listing from srcPath, and rooting destFolder at destPath.

This only works if every use flips together. Profile's defaults swap so that srcPath is the DCIM folder. validatePaths now checks srcPath for read access and destPath for write access. main's listing and smb parsing read srcPath. The editor field mappings and the tests' profile helper follow the same rule. Persisted profiles are a concern: if storage keys each column by field name, profiles that users already saved will load reversed. The repository and any schema still need a look, and probably a migration. The tests should pin round-trips through ProfileRepository and the editor fields, so that a regression to the old orientation fails loudly.